The phone-switch tests read the QR code on the new phone's screen with the zxing reader, but for a few code contents the reader fails to decode the image at the size it is displayed. Those tests then fail even though the code is correct. They should still succeed in that case, just as a real camera held a little farther from the screen would read the code.

Right now readCode takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It decodes once with QRCodeReader, TRY_HARDER set, and returns the text. Any ReaderException propagates and fails the test. The encoded content changes from run to run or from case to case, probably because it carries a session or network detail. So some codes land at a size where the finder patterns or module grid don't binarize cleanly, and the test fails for a reason that has nothing to do with the phone-switch flow. I could loosen the hints or swap the binarizer, but that changes how the reading works rather than where the camera stands. Retrying at smaller scales matches what a person does with a real phone, and it matches the approach the camera-frame helper in the other screen tests takes.

The plan is to loop from five fifths down to one fifth. Each step makes a nearest-neighbour scaled copy (filter false, so modules stay sharp), decodes it, and returns on the first success. At one fifth the last ReaderException is rethrown, so a code that truly can't be read still fails the test. Full size comes first, so codes that already decode behave as before. A test should show that readCode still returns the exact encoded text.